Several activities talk to the QMUI widgets through short, unclear method names, for example calling u(...) on the top bar to set the title, or o() to get the back button. The book-name dialog in the add-book screen goes further: it is built from classes with the same kind of names, such as com.qmuiteam.qmui.widget.dialog.b.a. These calls don't match QMUI's published API, so the code is hard to read and easy to break. Please move these screens to QMUI's normal, documented calls. The top bars and the name dialog must behave exactly as they do now.

Right now InputActivity builds its book-name prompt from a builder class written as com.qmuiteam.qmui.widget.dialog.b.a. It calls t for the title, E for the placeholder and D(1) for the input type. It adds two actions through c(...) with a listener whose callback is a(dialog, index), reads the text via C().getText(), and shows the dialog with u(). In initView it sets the top bar title with topbar.u and hooks the back button through topbar.o(). None of it says what it does, and I can't be sure these names match the QMUI version on the build path. The other activities have the same top-bar pattern.

QMUI's public API has all of this. QMUIDialog.EditTextDialogBuilder provides setTitle, setPlaceholder, setInputType, addAction with a QMUIDialogAction.ActionListener whose method is onClick(QMUIDialog, int), getEditText and show. QMUITopBarLayout has setTitle and addLeftBackImageButton. I'll map each call one to one and not rework the dialog flow. The value 1 passed to D maps to InputType.TYPE_CLASS_TEXT, which is 1, so I'll import InputType and use the named constant in place of the raw number.

The behavior must not change. The confirm handler still checks that the text is non-null with length greater than 0. Empty input keeps the dialog open and shows a toast, and whitespace-only names are still accepted, as the existing comment says. Cancel still just dismisses. The listener still captures builder to read the EditText, so builder has to stay effectively final as a local.

CheckFileActivity, ArticleDetailActivity3 and FlActivity get the same top-bar swap. HotActivity is different: it uses q(icon, id), and I'll map that to addRightImageButton with the same back icon and id, so its back control stays on the right. Other files probably use these names too and still need a look. A test should open the name dialog and confirm three things: the placeholder text shows, empty input leaves the dialog open, and a non-empty name carries on. It should also check that each top bar shows the right title and that its back button closes the screen.